The blocking and unblocking callbacks in `BlockingUtils` are private. Tests cannot drive them directly to check which success or failure value reaches the caller's `LiveData`. We want these result paths reachable from unit tests so block/unblock outcomes can be checked without a live Parse backend.

Today `onBlockUserFetched` and `onUnblockUserFetched` post `e == null` to the given `MutableLiveData<Boolean>` and ignore the `user` argument. `onBlockUserResult` and `onUnblockUserResult` take the map and exception returned by the Parse call and push an outcome into `data`. All four are private, so a test can only reach them through the real network calls. That is the gap. I could reach them through reflection, or restructure them behind an injectable interface, but both are heavier than the need. Dropping `private` keeps their behaviour and signatures as they are and only widens access. The same applies to `backPressBlocked` and `spotlight` in `ObletixHostActivity`, which tests probably need to read or set. Other call sites likely need a quick look too.

Tests should pin down that a null exception posts true and a non-null one posts false for both fetched callbacks, whatever `user` is. For the result callbacks they should cover a null map, a present map, and an error, checking what the current code actually posts in each case. `postValue` needs a main-thread executor rule, such as `InstantTaskExecutorRule`, for the value to be observed synchronously.